The hull mod sources are full of redundant casts on values pulled out of the per-hull-size maps, such as `(float) armor_bonus.get(...)`, `(float) tooltip_armor_bonus.get(...)` and `(int) centerline_unarmor.get(...)`. There are also loops that go over the blocked-hullmod collections as `Object` and then cast each element to `String`. This noise makes the armor, speed and tooltip code harder to read. It also suggests that a conversion is happening when none is needed. I want these cleaned up across the hull mods. Behaviour must stay the same: the same armor values, the same multipliers and the same tooltip text.

In this class, `armor_bonus` is declared as a `Map<ShipAPI.HullSize, Float>`. `setArmorValue` is fed `getMaxArmorInCell() + (float) armor_bonus.get(ship.getHullSize())`, and both the description params and the tooltip wrap `tooltip_armor_bonus.get(...)` in a `(float)` cast before `Math.round`. The cast adds nothing. Java already unboxes a `Float` when it appears in float arithmetic or as an argument to `Math.round(float)`. The doc comment on `armor_bonus` even blames "the float cast" for the NullPointerException on a missing key. The NPE actually comes from the unboxing, and that happens with or without the cast.

I'll drop the casts and let auto-unboxing do the work. I'll also reword that comment so it puts the NPE on the unboxed lookup. The only alternative the code suggests is calling `.floatValue()` explicitly, which is just as noisy and behaves the same way. The sibling classes follow the same pattern. `yrxp_BallisticShield` has `(float)` on `armor_bonus` and `tooltip_armor_bonus`, plus `(int)` on `centerline_unarmor` inside a comparison. `yrxp_light_armor` has `(float)` on `shipEngines` and `shipSpeed`. `yrxp_SuperECM` casts a local `float fxRadius` to float. `yrxp_DetectorArray` and `yrxp_CeramicPlating` iterate `BLOCKED_HULLMODS` as `Object` and cast to `String`. All of these get the same treatment. The for-each over `String` only compiles if `BLOCKED_HULLMODS` has a `String` element type, so I need to check those declarations as part of this.

Overload resolution needs care. `Math.round` has both `float` and `double` overloads. A `Float` argument unboxes and picks `round(float)`, so the result stays an `int`, the same as before, and the "500/1000/1500/2000"-style strings are unchanged. In `setArmorValue`, a float plus an unboxed `Float` is still a float. The `(int)` cast on `centerline_unarmor` in `yrxp_BallisticShield` is the one I need to think about. It sits inside a comparison against `Math.floor(...)`, which returns a double. If that map holds `Integer`, removing the cast changes nothing. If it held a non-integral `Float`, the cast was truncating, and removing it would change which cells are skipped. So I'll check that map's declared value type before I touch that line.

A missing hull-size key still throws NullPointerException, just as it did before. I'm not changing that here, and the reworded comment states it accurately.

For verification, a test should fit each affected hull mod on every hull size. It should check that the armor cell values equal `getMaxArmorInCell()` plus the table entry, and that the light-armor multipliers are unchanged (for example 1.2 for a cruiser and 1.25 on speed for a destroyer, per the comments). It should also check that the tooltip strings match their old output character for character. For the shield, the test should check that the set of centerline cells left untouched is the same as before. For the blocked-hullmod loops, it should check that a conflicting mod is still removed and replaced by `ERROR`.